The AC6679 filtered appliance should be controlled the same way as the other purifiers in the app. Today it is built on its own base with its own method names, so other code probably does not see that it reports filter status or what its series code is. It should sit on the shared purifier control so filter lifetimes and the model code are picked up consistently.

FilteredAppliance extends PurifierControlBase. It declares hasFilterInfo() returning true and getProductCode() returning "AC6679". It reads the HEPA and carbon filter codes with properties.getString("fltt1") and ("fltt2"). I am moving it onto AirPurifierControl3. On that base, the filter capability is probably asked for through isFilterSupported() and the model through getSeriesCode(). The properties object there probably offers getValue() rather than getString(). So the old hasFilterInfo() would just be a stray method that nothing calls. I am renaming it and marking it @Override so the compiler catches any mismatch. I am renaming getProductCode the same way.

I am keeping the class's filter logic as it is. The pre-filter still uses 360 hours. The HEPA and carbon lifetimes still come from AirApplianceUtils.getFilterHoursByCode on the fltt1 and fltt2 codes, and an unknown code still gives 0 hours. Writing adapter methods that keep both names is tempting. But that would leave two parallel APIs in one class, so I am doing the rename only. I still need to check how getValue behaves when a key is missing, since getFilterHoursByCode may then get a null. I also need to check that every caller of getProductCode or hasFilterInfo on this class is updated. A test should cover three things. isFilterSupported() returns true and getSeriesCode() returns "AC6679". Known fltt1 and fltt2 codes map to the expected hours. An unknown or absent code gives 0.